The exporter-versus-agreement check sits in FieldRulesTest as a standalone test that rebuilds its own reference rows and item data. SendChecksTest already prepares the same scenario. The assertion should move there so the agreement behaviour is covered once, next to the send checks it belongs with.

In FieldRulesTest, companyCodeChangeChecksTheAgreementsOfAllItems sets up UN_CP3_TAB, UN_AGR_TAB and UN_AGR_CMP rows. It then sets NAT and NB1 on item 1 and opens the document with "New". It checks that entering EXP1 as the exporter gives "Agreement does not match with exporter" and that entering EXP2 clears the error. The last test in SendChecksTest already builds a document with NB1 "01012100" and sends it with STORE, so the setup is probably the same or close to it. I will fold the exporter assertions into that test rather than keep a second copy of the fixture here.

To do that, SendChecksTest needs a DataField import. After the existing check that STORE leaves no errors, it will input EXP1 and then EXP2 on CMP/EXP/COD. It should pin down the exact error text for EXP1 and a null error for EXP2. I still need to confirm that test's rows make AG1 match EXP2. FieldRulesTest then just loses the method, and I should check whether any of its imports become unused.